The web message handler still relies on helpers whose names say nothing: a null check called g1.e_2.d, a MainActivity field called D, and a result callback called through finish. The rest of the project is moving to the standard Kotlin runtime names. This handler should follow, so it reads clearly and links against the same runtime without changing what the page receives.

Today the default branch of WebMessageTask reads MainActivity.D into a local. It checks the optString result for "kind" with g1.e_2.d(optString2, "optString(...)"). It answers the page through webviewResultAction.finish("free") when the SDK has not started, and finish("none") when no interstitial applies. MainActivity now exposes that static int as initMarker. The other classes already call kotlin.jvm.internal.Intrinsics in place of the g1.e_2 helpers. So this file has to switch too, or it stops compiling against them. I use checkNotNullExpressionValue for the optString check, because it is a checked expression value and not a parameter. That matches its "optString(...)" label.

The callback is probably a Kotlin function type now, so invoke is the call that fits. That needs a look at the declaring type. Behaviour must not change. The page still gets "free" before the SDK starts and "none" when sdkStarted is false or z is false, and mainActivity.f still gets the kind, defaulting to "light". A test should pin those replies. It should also pin that the hash switch still dispatches each message name to the same branch.